File-system access is still done through the old `FileItem` type, while the project is moving to `FileConnection` as the type it uses for files it opens. `FileListing` should move over to `FileConnection` too, so that all file access in the project goes through one type.

`FileListing` resolves the command-line path and opens it through `ConnectionFactory.openConnection`. It casts the result to `FileItem`. If the target is missing or is not a directory, it cuts the path back to the last '/' (code 47) and opens the parent, again as `FileItem`. It then lists the entries with `listFiles()`. The same rename is happening across the codebase, in `Log2`, `ArchiveCache`, `FileCatalog`, `TourDownloader` and others. Left unchanged, this file would probably no longer compile against the renamed type, or would stay the only caller on the old one.

I am changing only the declared type and the cast on both openings, `backingFile` and `backingFile2`. The logic stays the same: the `exists()`/`isDirectory()` checks, the parent fallback and the enumeration. I am assuming `FileConnection` offers `exists`, `isDirectory` and `listFiles` with the same meaning, and that still needs a check. A test should cover listing an existing directory, and a file path that falls back to its parent directory.